Opening a logged-in screen can leave broadcast receivers behind. The login-complete receiver is registered again on every resume and never released when the activity is destroyed. Separately, the per-user save folder is not created when its parent folders are missing. Both should just work.

Today `onResume` calls `registerLoginCompleteReceiver()` whenever `mIsLogin` is true, so each pause and resume cycle registers it again. `onDestroy` only clears `mIsActive` and unregisters nothing. I need to check that `registerLoginCompleteReceiver()` stores the receiver in `mLoginCompleteReceiver`. If it does, guarding on that field being null keeps registration to one per activity, and `onDestroy` can unregister it while `mIsLogin` holds and the field is non-null. I am limiting that unregister to `!isFinishing()`. The finishing path probably releases the receiver somewhere else, and I have to confirm that so nothing is unregistered twice. `PersonActivity` registers its own `logoutReceiver` and needs the same treatment in its own `onDestroy`.

The user folder is built as `/yxbd/mc/user_<id>` under the base path. `mkdir()` fails quietly when `yxbd` or `mc` does not exist yet. `mkdirs()` creates the whole chain.

Tests should pin down that a logged-in activity survives resume and destroy without duplicate or leaked receivers. They should also cover the address chooser flows, which run on these activities.